The inspection group collectors are written against opaque collection types in package a.a: a visitor interface au and an int-array holder r whose accessor is i(). Nobody can tell from these names what the types are for. This file, SelfReferenceCollector, should use readable, properly named collection types so the inspection code can be understood and maintained, with no change in behaviour.

SelfReferenceCollector implements a.a.au. Its execute(int, Object) casts the value to a.a.r and passes it to collectGroup, which calls i() to get the int[] of object ids. It then sums countBackReferences over those ids to get the group's self-reference count. The names au, r and i say nothing. The collection types are being given real names across the package, and this class has to move with the rest: it should implement IntObjectVisitor, take an IntArrayValue, and call toArray(). Because the class uses fully qualified names for these types and imports only HeapSnapshot, I'll add imports for the two new types.

Only the type names change here. The summing and the use of classId as the grouping key stay as they are. Sibling collectors such as DirectBufferVisitor, ArrayCollector and DeepestObjectsNodes also switch their group label to getNode().getName(). That affects how those rows are labelled, so their labels need a check. A test should confirm that a group whose objects have 1 and 2 self references still gives a count of 3, and that execute still sends entries through the cast without error.